The HTTP callback classes carry placeholder parameter names such as paramActivity, paramHttpException, paramString, paramLong1 and paramResponseInfo. These say nothing about what the values mean. That makes the success, failure and loading handlers harder to read and review. I want every callback to use descriptive names consistently, with no change in behaviour.

TravelWorkFlowByIdCallback stores the TravelAddAc passed to its constructor. In onSuccess it checks the body with LeaveHelper.isNotEmpty, parses it into activity.workFlowByIdModel and, when the errorcode is "0", shows flowDescView. onFailure and onLoading do nothing. All of this works. The only problem is the names: paramResponseInfo, paramHttpException, paramString, paramLong1, paramLong2 and paramBoolean. I'll rename the constructor argument to activity and assign it with this.activity. The failure pair becomes error and msg, the loading triple becomes total, current and isUploading, and the success argument becomes response. Those names follow the RequestCallBack signature.

I'm choosing a pure rename rather than reworking the empty handlers or the parsing. Mixing the two would make review harder. Because the constructor argument now shadows the field, the assignment must use this.activity, or the field silently stays null. The sibling callbacks use param*, arg0/arg1 or activity2 and should get the same names so the package reads uniformly. No behaviour changes, so compiling is the real check. A quick test could confirm that a body with errorcode "0" still sets workFlowByIdModel and shows flowDescView.